Activities that rely on Hilt's default view-model factory cannot create Hilt view models from this screen component. The factory looks up the view-model keys and a view-model component builder through the activity-level creator entry point, and this component does not provide them. As a result, view models for the screen fail to resolve. The component should provide both, so the default factory can build view models the same way other Hilt activities do.

ViewModelKeyMapProvider already implements ScreenComponent, ViewModelKeysEntryPoint, GeneratedComponent and ScreenInjector. It builds the view-model key map in viewModelMap(), wrapping an ImmutableMap of 64 keys in a LazyClassKeyMap. But it does not implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. HiltViewModelFactory.createInternal probably casts the activity's component to that entry point, so the lookup fails.

Rather than build a second map, I'll add the interface and have getViewModelKeys delegate to the existing viewModelMap(), so both entry points share one key set. getViewModelComponentBuilder returns a new builder on each call, built with the same dependencies and componentImpl this class holds. The builder type is encoding.HexEncoder with a false flag and the id 14. That name is unclear, so I still need to confirm it implements ViewModelComponentBuilder and that 14 is the right component id. The generated entry-point wrapper must be on the classpath. A test should cast the component to the creator entry point and check that the key set matches viewModelMap() and that the builder is non-null.